The hall page test that checks the companion cards at the bottom of a tab is unreliable. After it scrolls to the end of the page, it waits for the "大神推荐", "陪玩列表" and "陪玩轮播" cards to show up. Cards that the list has already scrolled past may never be laid out, so the test can wait forever or fail. The test should reach each named card reliably, whatever order the cards are in.

Right now the test calls scrollToEnd on the page and then waits with waitUntil for cardLabel(page, "大神推荐") to appear. After that it loops over "陪玩列表" and "陪玩轮播" and waits for each one the same way. Waiting only works if the card is already on screen. The tab's cards sit in a RecyclerView, which drops views that are off screen. Once the list is at its end, a card higher up, such as "大神推荐" or "陪玩列表", is probably recycled and never comes back. Waiting longer does not help, because nothing scrolls it back into view.

I'll keep scrollToEnd and wait for "陪玩轮播", which should be the card that is visible at the end. From that label I climb the parents to the enclosing RecyclerView. A small helper then walks the adapter positions back from getItemCount() - 1 toward 0. It calls scrollToPosition and drain at each step, and stops as soon as the named card is found. If it runs out of positions, it asserts the card exists with a clear failure message. I step one position at a time instead of jumping, because I don't know which position holds which card. The existing checks on each list stay the same: the rows are its own, and the "/局" price is present.